The toolbar composable body, and several sibling composable lambdas, type their callback fields, constructor parameters and cast sites with local interfaces such as Lambda0, Lambda1 and Lambda2. These do not match the Kotlin standard function types that the Compose helpers and callers use. Because of this, values crossing these boundaries need odd casts and do not line up with the kotlin.jvm.functions types. The toolbar content callback and the remembered click actions should be typed with the standard Kotlin function interfaces, so that this code interoperates cleanly with Kotlin callers and the runtime.

At present ToolbarContent keeps its content callback in a field of type Lambda1, and the constructor takes a Lambda1. The composable body then casts the remembered measure callback to Lambda1 before passing it to MediaUtils.thenModifier. It also casts four remembered values to Lambda0: the primary action, the secondary action, the close action built from AddressClarificationActions with selector 15, and the trailing action with selector 16. All four go into ComposeUiHelpersKt.toolbar. These are one-argument and zero-argument callable shapes, and Kotlin already has standard interfaces for them, Function1 and Function0 in kotlin.jvm.functions.

The trouble is that the local Lambda types are not the types the Kotlin side speaks. Any Kotlin lambda that gets passed in as content, and any helper that expects a kotlin function type, has to go through a mismatched type. The same pattern shows up in the sibling classes moving at the same time. ExpandableSectionContent stops implementing SuspendFunction3 and implements Function3. ComposeSwitchLambda switches from Lambda2 to Function2. ComposableLambdaWrapper3 moves from OneArgFunction and NoArgFunction to Function1 and Function0. So this file is one part of a consistent sweep, and the function types I use here have to match the ones the other files now expect.

I am choosing to replace the types directly, not to add adapter wrappers or make the local Lambda interfaces extend the Kotlin ones. Wrappers would allocate on every recomposition, and they would break the remember-based identity the composer relies on. Changing the declared types keeps the remembered objects exactly as they are. Only the static types change. For this file that means importing Function0 and Function1, changing the field and constructor parameter for $content, and changing the local variable and the casts.

One thing needs checking for the casts to stay valid at runtime. The objects being cast must actually implement the new interfaces, or the cast to Function0 will throw ClassCastException the first time the block runs. Those objects are TitleMeasureCallback, AddressClarificationActions, and whatever the primary and secondary callbacks are built from. Each of those classes probably needs the same retyping elsewhere in the sweep, and I still need to confirm them one by one. Whoever constructs ToolbarContent must also now pass a Function1. Likewise, MediaUtils.thenModifier and ComposeUiHelpersKt.toolbar should accept Function1 and Function0 in their signatures, or the call sites will no longer compile.

The composer logic itself does not change. The invalidation checks still use changedInstance on onBack and changed on label, border and content. The close and trailing actions are still keyed on content alone and still differ only in selector 15 versus 16. The empty-slot checks against the empty sentinel stay as they are. Because composer.changed(content) compares the object and not its declared type, retyping the field should not alter recomposition behaviour. Null handling is also unaffected, since no nullability changes.

A test should compose ToolbarContent with a real Kotlin lambda as content. It should check that the toolbar renders and that invoking the close and trailing actions reaches content with the right selector. It should also recompose with the same content and confirm the remembered actions keep their identity, then recompose with a new content and confirm they are rebuilt. Finally, a smoke test exercising each remembered cast would catch any class in the chain that was left implementing only the old Lambda interface.